When the reader options check a password, the code reads the whole file into a buffer and opens a temporary PDFDoc from the bytes. If the read or the load throws, the stream or the native document is never released. It should always be cleaned up, so repeated or failed checks don't leak file handles or native memory.

Right now the method allocates a byte array sized to file.length(), wraps a FileInputStream in a BufferedInputStream, reads into the array, and calls close(). Then it builds a temporary PDFDoc from docbyte and calls load with password.getBytes(). Nothing releases tempDoc, even when load succeeds; its only job is to validate the password before doc is opened again from path. If read throws, close is skipped and the handle stays open. If load throws, which is likely with a wrong password, the native document leaks.

I'll put close in a finally around the read, and release of tempDoc in a finally around load. That keeps the exception propagating exactly as before while guaranteeing cleanup on every path. I'm not switching to try-with-resources, because PDFDoc probably doesn't implement AutoCloseable; that still needs checking. A test should pin down that a wrong password still throws and that a later check of the same file still works.